The notification API interface imports Observable and its Retrofit annotations from packages with unclear names that probably do not resolve against the project's dependencies, so it likely fails to compile. It should point at the real RxJava and Retrofit packages so the notification calls build and work again.

Right now the interface pulls Observable from g.c and Body, GET, Header, Headers, POST, Path and Query from m.z. Those package names are unclear, and the Retrofit annotations only mean something to Retrofit if they are its own retrofit2.http types, so unresolved imports here probably stop the build. I will switch Observable to io.reactivex.Observable and the annotations to retrofit2.http. Nothing else changes: method signatures, the fixed page size of 10 in the path, and the response models stay as they are. I keep plain imports rather than an alias, because this file already refers to Observable by its full simple name.

The same odd imports show up across the other API interfaces and repositories. Those also move to retrofit2, io.reactivex and okhttp3. Where repositories use short names like o, u and a, I will keep those names through import aliases so their bodies stay as they are. I still need to check whether the Retrofit instance registers an RxJava call adapter for Observable returns. A test should build a Retrofit service from this interface and check that a list call and a POST call both produce the expected request.